The orders list does not refresh an order's container row when that order's data changes. For example, the track button does not show up once tracking becomes enabled. The row should redraw whenever its order, tracking state, nested items or the presence of a track handler changes. Otherwise customers see stale order details.

ItemsInOrderContainerV2_ holds order, isOrderTrackingEnabled, models and onTrackClick, but it relies on the superclass's equals and hashCode. Those probably compare only identity-level data such as the id. So when the list is rebuilt with a changed order, the diffing probably treats the old and new rows as equal and skips the rebind. That would explain why the track button or updated items never appear.

I will override equals and hashCode here. Both first call super; equals then compares order and models with Objects.equals, which tolerates nulls, and isOrderTrackingEnabled with ==. For onTrackClick I compare only whether it is null. Listeners are probably recreated on every build, so comparing by reference would make every rebuild look like a change and force needless rebinds. What actually affects the view is whether a handler is wired at all. hashCode must use the same nullness flag so it stays consistent with equals. A test should check three things. Two instances with equal data but different listener objects are equal and hash alike. Flipping isOrderTrackingEnabled, or having a null versus non-null listener, makes them unequal.